The user list screen is told which list to show through a "TYPE" extra. Today every caller passes a bare number: 0 for teacher, 1 for company, 2 for my invites. The receiving screen switches on those same numbers. The meaning lives only in comments and memory, so the callers and the screen can drift apart without anyone noticing. The values should have names that everyone shares.

PersonalFuncHandler.openUserListByType puts the literal 2 into the "TYPE" extra and starts UserListByTypeActivity. WorkPlatformTeacher passes 0 and WorkPlatformCompany passes 1. UserListByTypeActivity.updateTitle switches on 0, 1 and 2 to pick among user_list_title_1 to user_list_title_3. Nothing ties a sender's number to the receiver's case except that everyone remembers the same mapping. The "invite" list is the least obvious of the three.

I am defining named int constants in PlatformUserListData, which sits in the same fragment package as PlatformUserListFragment, and using them at every sender and in the switch. I am keeping them as int constants rather than an enum. That way the intent extra and the Java switch cases stay as they are, and the values stay 0, 1 and 2. Any other caller or stored value probably keeps working, but other senders of "TYPE" still need a look. Because behaviour does not change, a test only needs to check that each entry point still opens the list with the correct title.